SettingsRoute still refers to the guide UI state by its old package and old field names, sources and busy. The state class now lives in the ui package and exposes items and loading. The route needs to follow that move so it compiles and keeps deriving its flags correctly.

SettingsRoute reads the current value from its uiState holder (a Q0_2) and casts it to GuideUiState. From that value it derives two booleans. hasItems is true when the source list is not empty, and loading copies the busy flag. The state type has moved out of app.guide into ui, and its fields are now named items and loading. So the import and both field reads point at things that no longer exist. Other screens are going through the same kind of rename, for example the connection result types in the profiles screen. The viewmodel and sidebar imports still come from app.guide, so I leave them as they are.

I only change the import and the two field names. The meaning stays the same: hasItems is still computed on its own, and an empty list still gives false even while loading is true, as the existing comment says. A test should check that an empty list with loading true gives hasItems false and loading true. It should also check that a non-empty list gives hasItems true.